The update fragment compares OtaSollavelActivity.CONNECTION_MODE against bare numbers: 0 for normal mode and 2 for paired HID mode. It says what a mode means only in comments, and not in every place. Anyone reading onStart, onStop or onServiceConnected has to remember the numbers. These checks should use the activity's named modes instead, so they read plainly and stay correct if the values ever change. Behaviour must not change.

The fragment checks the connection mode with raw integers in three places. The start path returns early when CONNECTION_MODE == 2 and pairedHIDModeConnected is false. The stop path disconnects the BLE manager only when the state is 1 or 2 and CONNECTION_MODE == 0. onServiceConnected bails out before setting ServConnFlag when the mode is 2 and HID is not yet connected, with an inline "HID mode" comment standing in for a name. The device list already assigns PAIRED_HID_CONNECTION_MODE and is switching its -1 check to UNKNOWN_CONNECTION_MODE. So OtaSollavelActivity already has named constants, and this file just doesn't use them. I'll replace the 2s with OtaSollavelActivity.PAIRED_HID_CONNECTION_MODE and the 0 with NORMAL_CONNECTION_MODE. The redundant comment goes.

This is purely a rename. It holds only if those constants really equal 2 and 0, and I still need to check that in the activity before relying on it. The bare getState() values 1 and 2 in the stop path belong to the BLE manager, not the mode, so I'll leave them alone rather than widen the scope. No new test is strictly needed. Still, the existing flows should pin down that HID mode with no pairing keeps ServConnFlag false, and that only normal mode disconnects on stop.